The places-screen tests are longer and more repetitive than they need to be. Two separate tests each start a server, seed places and open Home, and every helper call carries a TestSupport prefix. The failure test also reads the Home summary once, without waiting, and right after a background request has failed, so it can race. I want one test that covers adding, selecting and deleting places along with the error messages. It should show that a failed switch keeps the current place and that a later switch works once the server is back, and it should read in the same style as the other screen tests.

Right now the places-screen test class has two tests. The first seeds the server with forecasts for two coordinates, adds Springfield and Shelbyville through the screen, and checks the row count and the list order. It then waits for "Light rain", clicks the second row and waits for "Fog". Finally it deletes that row and waits for Home's "Light rain" again. The second test seeds Springfield with addPlace and walks through the blank, unmatched and offline geocoder messages. It then adds Shelbyville, stops the server and clicks Shelbyville. It checks for the "Cannot reach the weather server" toast and then asserts the title and summary straight away. That plain assertEquals on summary() runs with no wait after asynchronous work, which is the fragile spot.

Most of the setup and the closing steps are the same in both tests, so I'm merging them into one scenario. It begins with the message checks, then adds Springfield and Shelbyville through the geocoder shadow, closes the screen, checks the second row's text, and waits for Home to show "Light rain". Next I stop the server and click Shelbyville. The test waits for the toast, checks the title is still Springfield, and waits for the summary to still read "Light rain". After that it starts a server with Shelbyville's "Fog" forecast, clicks again, and waits for "Fog". The deletion step then brings Home back. This way one sequence proves both that a failure leaves the shown place alone and that recovery works. Two separate tests could not show that the second click succeeds after a failed one. I'm relying on startServer() after stop() giving a server the app can actually reach. That probably holds, since the earlier test already starts its server before launching Main, but I still need to check how TestSupport chooses the address.

For readability I'm using a static import of TestSupport's members, as NavigationDrawerTest is doing too. There's one catch. If the @After method stays named tearDown, then tearDown() inside it resolves to the class's own method, which shadows the static import, and the method calls itself forever. So I'm renaming the method to reset and keeping the body as a bare tearDown() call.

I'm replacing summary() with waitForSummary(String), which wraps waitFor around reading tvSummary. Every summary check in the merged test now waits, the one after the failed switch included. That check passes at once if nothing has changed, and it still catches a summary that has already changed. It does not fully prove the summary never changes, but it is no weaker than the old immediate read and it no longer races.

A few edge points. Springfield is now added through the screen instead of seeded with addPlace, so its coordinates go through the geocoder shadow (40.7128, -74.006). The server keys stay at 40.71, -74.01, so the lookup there must match on rounding the way the old first test already depended on. The failed click happens while the Shelbyville row exists but before it has any forecast. The geocoder error message has to be cleared before the successful adds. The existing setErrorMessage(null) already covers that.

The test should pin down four things. Home opens on the first added place when nothing was shown before. A server failure shows the toast and keeps both the title and the summary. Selection works after the server comes back. Deleting the shown place falls back to Home. On the app side, ManagerLocationsActivity now hops to the UI thread inside onFound, so callbacks from any thread land safely. This test drives that path through the shadowed geocoder.